Version checks treat version strings as plain text, so "1.0.10" counts as lower than "1.0.9". An updated bundle then looks older than the built-in one, so it is not reported or loaded. Versions should be compared part by part as numbers everywhere.

The update rules in UpdateUtil now compare versions with String.compareTo. That covers the minimum APK version, the native update check, the JS dependency check and choosing between the stored slot version and INIT_BUNDLE_VERSION. Lexically, "1.10.0" sorts before "1.9.0" and "1.0.10" before "1.0.9". So a newer stored bundle loses to the built-in one. The version that queryVersionInfo reports as jsVersion, and the choice in getBundleUrl, probably use the same kind of check and still need a look. I will add one compareVersion helper and use it for every comparison, not fix each call on its own. Each dot-separated part is compared as a BigInteger, so long parts cannot overflow. I still need to decide how uneven part counts and non-numeric parts are handled.

The tests should pin down multi-digit parts. With INIT_BUNDLE_VERSION "1.0.9" and a stored last version "1.0.10", queryVersionInfo must report "1.0.10". An index version of "1.0.10" must make getBundleUrl return FilePathNames.indexBundleFile, while "0.9.0" still gives null. The native and JS rule tests should cover "1.9.0" against "1.10.0".